The preferences object is read through a mix of accessor methods with differing, sometimes unclear names, so the same stored values (current course, selected profile tab, premium status) are fetched in different ways across screens. Callers should use one consistent property-style access, so every screen reads the same state.

Right now `loadProfileInfo` derives premium from `isSubscriptionActive() || isPurchaseActive()`, picks the published list from `getSelectedProfileTab()`, and fetches course data with `getCurrentCourseId()`. Elsewhere the same current course is read through `getInt10()`, and flags go through `getBoolean14()` and `putBoolean20`. Several names cover one stored value, which makes it easy for screens to drift apart. I'm moving all callers to plain properties: `currentCourse`, `profileButtonVal` and `isFreeUser`. Premium then becomes `!isFreeUser`, the same flag `SettingsViewModel` and `LoginViewModel` are moving to.

The risk is meaning, not syntax. The free-user flag has to agree with the old two-way check wherever purchases change, and I still need to confirm that. The profile loader and the other callers have to move together so the old accessors can go. A test should pin three things. Tab 0 publishes courses, tab 1 publishes tricks, and any other value publishes settings. `getSettings` receives the negated free flag. `fetchCourseData(currentCourse, true)` still runs after `booleanEvent` is set to false.